Printing liquidation documents and cheques fails quietly. A cheque number beyond the int range, such as 5000000000, makes the cheque print fail, yet the wait dialog ends as if it succeeded. Server errors while fetching cheque data or files are lost too. A document print whose data request fails can still be counted as done. After a document print, the form reset and the emptying of the selection table run off the JavaFX thread, so the table can be left in a bad state. Large cheque numbers should work, every failure should reach the user, and UI cleanup should be reliable.

The cheque path starts in the background lambda in initialize. That lambda calls stampaAssegni, catches any exception, logs it and then returns 1 no matter what happened. Inside stampaAssegni, the starting number is read with Integer.parseInt. A number like 5000000000 cannot be parsed that way, so the method throws before any cheque is printed. The lambda swallows the exception, and the dialog probably treats the 1 as success. Two other failures also leave no trace. When downloading a cheque gives back an error text instead of a file, there is no else branch, so nothing is done. When the data request that builds the cheque map fails, data_select is thrown away.

My first fix is to make nr_ a long and parse it with Long.parseLong. The counter only goes into the temporary file name and is incremented, so widening it should not affect anything else. Next I make errors visible. When the download returns an error, I put nomeFile into wd.labelWord. When the map's data request fails, I put data_select there. The exception catches in stampaAssegni and in the lambda write "#ERR:" plus the exception. The old catch used a bare "ERR:" prefix, and I unify it on "#ERR" so one check covers every path. The lambda then returns 0 when wd.labelWord contains "#ERR" and 1 otherwise. I still need to confirm how the dialog reads that return value and the label. Probably 0 means failure and the label text is what the user sees.

The document print path has similar gaps. When data_select signals an error, the else branch sets the label but leaves res unchanged, so the caller may still see success. I set res to 0 there, matching the existing branch for a failed nomeFile. That method also calls resetta() and lista_tipo.clear() from the worker thread. lista_tipo backs the table's items, and resetta probably touches controls as well. Both belong on the FX thread, so I wrap them in Platform.runLater. A blocking hand-off is not needed, because nothing after those calls reads the list again, and res is returned independently of it. I could instead have the caller do this cleanup once the task finishes, but the cleanup is tied to these specific branches, so deferring it where it happens is simpler.

There is a catch: the clear now happens later than the return. A test that checks the list right after the task may see it still filled. The test has to wait for the dialog to close before asserting that the list is empty.

The tests should pin down three things. First, after a document print the table's items end up empty, and that emptying happens on the FX thread. Second, entering 5000000000 in the "N.Assegno/i" field still produces the expected cheque report instead of failing silently. Third, ideally, a forced server error leaves "#ERR" or the server's message in the label, and the task reports failure.